The table-game tests for the fifth level are flaky and assert the wrong counts. They wait for a guest to sit at a table before dealing. But guests only sit down once the player is at the table, so the wait can time out or race the game opening. They also expect each won, lost or abandoned round to add one to the round statistics. The game actually counts a round once for each guest in the party. The roulette, cards and table-rules tests should deal without a separate guest wait, allow enough time for a guest to arrive, and expect per-guest counts.

Right now `cheatAtRouletteUntilCaught` and `leaveTheCardTable` each call `Tables.waitForGuest` before `Tables.deal`. The roulette and cards tests do the same. `waitForGuest` polls `guestAt` under the 30-second wait that `GameRun.waitUntil` uses. Then `deal` taps the tile, presses FIRE, and waits for `inDialogA` or `inDialogB`. The order is wrong. Dealing makes the player walk to the table, and the game opens only when a guest sits there. Waiting for a guest first either stalls or depends on a guest who happened to be there already. So I am dropping the up-front guest wait and letting `deal` wait for both conditions through its `atTable` check. Walking plus a guest arriving can take longer than 30 seconds. Instead of raising the default, I am giving `waitUntil` an overload that takes seconds, with 60 used for `deal` and for the opening wait in `caughtPastTheBorderAndLeavingCountsForTheTablesGame`. The old signature delegates with 30, so other callers keep their timeout.

The statistics assertions are also wrong. `statA`, `statC` and `statD` go up once per guest, not once per round. So each test should read `CheatMeter.partySize` when it reads the counters before the round. The expected value becomes the earlier value plus that party size. In `cheatAtRouletteUntilCaught` I can use the existing `guests` array length, since that method already loops over the guests to check they are furious. In `leaveTheCardTable` I take `partySize` together with `statA` and `statC`, right after dealing.

The tests should still pin down that a lost roulette round counts in `statD` and that abandoning blackjack counts in `statA` but never in `statC`. The assertion messages should say "once a guest" so a failure explains itself. With `waitForGuest` unused, I am removing it from `Tables`.